When the server answers with 404 or any other non-200 status, the parser's listener is called from the background worker thread, and probably a second time afterwards. A failed request should notify the listener exactly once, from the normal completion path, with a clear failure result code.

Right now the HTTP handler's switch calls mListener.onFinishParse(mArrayListSQLData, mResult) on SC_NOT_FOUND and in the default branch, then returns null. The old comment says that the handler runs on the worker thread under AsyncTask, and that the null return also reaches doTopicXMLPerse. So the listener is called off the UI thread, and probably twice. It also gets whatever mResult happened to hold, because nothing in the setup resets it; it may still carry a value from an earlier call.

I will remove both listener calls from the handler and just return null, so that doTopicXMLPerse reports the failure to the listener. I still need to check that doTopicXMLPerse does this for null and that it runs on the UI thread. In the setup that already clears mArrayListSQLData and mSQLUpData, I will also set mResult to 9999, so a failure that never assigns a code reports that sentinel rather than stale state. A test should check that a 404 produces exactly one onFinishParse call, on the main thread, with mResult 9999 and no data.